The campaign screen's view model refers to its reactive plumbing through short, unclear names: a disposable container, a zip over three singles, an IO scheduler and a main-thread scheduler. Other screens in the SDK (in-app message navigation, rewards, gifticon list, external point exchange, settings monitor) have the same problem. Nobody reading this code can tell what those names stand for without digging, which slows reviews and makes threading bugs hard to spot. The code should name the RxJava 3 and RxAndroid types it uses directly. Loading, threading and cleanup behaviour must stay exactly as it is today.

In CampaignViewModel the disposable container is built with `b_2()` from `at`. The three singles for the campaign, the BuzzBooster config and the campaign page state are combined with `k0_2.zip`. Work is pushed off the main thread with `iv.b_2.io()`, and results come back through `a_2.mainThread()`. The scheduler reference is fully qualified as `iv.b_2` only because the bare `b_2` is already taken by the `at` import. That clash is exactly the kind of thing that makes this file hard to read. The participate flow further down uses the same `subscribeOn`/`observeOn` pair.

From how they are used, these names clearly stand for the RxJava 3 composite disposable, `Single`, the IO scheduler, and RxAndroid's main-thread scheduler. The calls have the same shape: `zip` takes three sources plus a three-argument combiner, and the schedulers expose `io()` and `mainThread()`. So I can swap in the real types with no change to call sites beyond the receiver name. I'll import `CompositeDisposable`, `Single` and `AndroidSchedulers`.

For the IO scheduler in this file I'll write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified. That keeps each replacement a one-for-one swap of the old qualified reference, and the same pattern appears in MyRewardsFragment and GifticonListFragment. Once the old `b_2` import is gone, an import of `Schedulers` would be cleaner. That is how InAppMessageNavigator and ExternalPointExchangeActivity end up. I'd rather keep this pass purely mechanical and tidy the qualified form in a follow-up than mix styles mid-edit.

Behaviour has to stay identical. The zip still combines the campaign, config and page state in that order into a `listOf`. The success handler still casts `it[0]`, `it[1]` and `it[2]` by position, and the existing comment about keeping those indices in sync still applies. The config and page-state sources keep their own `subscribeOn` on IO, as does the zipped result. Delivery remains on the main thread. The disposables are still collected in the same container, so clearing on teardown is unaffected. I'm not touching the logic around `campaignId` in the campaign-type load path; this change is only about naming.

The same rename is needed across the other files that use these names. InAppMessageNavigator uses `Single.error` for the disabled-SDK branch. SettingsMonitor uses `Observable.interval` and `Observable.create` with the computation scheduler, and its `BuzzLog` import moves as well. ExternalPointExchangeActivity, MyRewardsFragment and GifticonListFragment change too. The build files probably need a look to confirm RxJava 3 and RxAndroid are declared directly for each module that now imports them, rather than arriving only transitively. I also want to search the project for any remaining `b_2`, `k0_2`, `b0_2` or `a_2` references, so no file keeps the old names.

For tests, compilation is the first check. Beyond that, a unit test for CampaignViewModel should replace the IO and main-thread schedulers with a trampoline or test scheduler through the standard RxJava and RxAndroid plugin hooks, which now apply cleanly because the code calls those types by name. The test should stub `fetchCampaign`, `fetchBuzzBoosterConfig` and `fetchCampaignPageState` and check that the emitted view state carries the stubbed campaign and config. It should also cover the error path when any one of the three singles fails, and check that the participate flow replaces the details while keeping the config.